On the "my collected single lessons" screen, the list misbehaves around paging and reloads. If loading the next page fails, the loading indicator never stops and the page counter is left moved forward. A next page with no items hides the checkout bar even though earlier rows are still on screen. After switching between the paid and free tabs, or after a purchase completes, stale rows stay visible until new data arrives. A post-purchase reload can also start from a later page instead of the first. The list, page position and checkout bar should stay consistent in each of these cases.

When requestData succeeds but returns no items, the else branch hides service_lay unconditionally. On a load-more with no further items, that hides the checkout area even though rows from earlier pages are still listed. I am narrowing that branch to hide it only when isLoadMore is false. On failure, the callback only calls completeLoading and shows a toast. For a load-more, that leaves page already incremented, isLoadMore still true, and system_msg_smartrefresh stuck in its loading state.

For the failure path, I am adding a block that runs only when loading more. It decrements page, clears isLoadMore, and calls finishLoadMore. I post that call through runOnUiThread because the callback may not be on the main thread; that is probably the case here, so I would rather be safe. The toast stays as it is. I am not resetting page on a failed first-page load, because page is already 1 there.

The tab handlers and the TK_BUYSUCCESS_BACK event all clear myCollectAdapter.getData() without notifying the adapter. The RecyclerView therefore keeps drawing old rows, and a scroll or bind could touch positions that no longer exist. Calling notifyDataSetChanged after each clear is the minimal fix, and I am adding it at all three sites. I would rather not replace the adapter's data list, since other code may hold a reference to it; that still needs a look. The purchase event also never resets page, so I am setting page to 1 before requesting.

A test should check three things. After a failed load-more, page is back to its prior value and the refresh layout has stopped loading. After an empty load-more, service_lay stays visible. After the purchase event, the request is made for page 1 and the list is empty until the response arrives.